The screen that asks for a reset SMS still sits on the old fragment base. The sibling screens (letter request, initial PIN confirm, activation success) are moving to the sheet-based base, and the address model's type field has been renamed. As a result, this screen no longer fits the shared infrastructure. It should behave like the letter request screen. After the confirmation with request code 1000, it should pop back to the birthday entry screen and keep that screen. It should keep listing only mobile numbers and keep offering the letter fallback when a postal address exists.

Right now RequestSmsFragment extends BaseFragment. It receives results through onActivityResult. When the request code is 1000, it pops back to pt_enter_birthday_fragment with inclusive false. Any other code goes to super. It builds its RecyclerView layout manager from requireHostContext(). When filtering the device's addresses, it reads Address.type to keep MOBILE entries and to detect a POSTAL one. The neighbouring fragments are switching to BaseSheetFragment and overriding onDialogResult, and the address type is now read as addressType. This screen has to follow, or it will stop compiling against the shared base. Worse, it could compile but never receive the code-1000 result.

The cleanest fix mirrors RequestLetterFragment, since both screens share the same result handling. I change the superclass and rename the override to onDialogResult, including the super call, so unhandled codes still reach the base class. I could keep the old onActivityResult alongside it as a bridge. That would leave two entry points, and it is unclear which one the sheet base actually dispatches to. So I rename it rather than duplicate it. For the layout manager I use the standard requireContext(), as the other screens now do with the standard Android lifecycle and activity accessors.

This screen still calls requireHostActivity() and popBackTo on the nav controller. RequestLetterFragment now uses requireActivity() and popBackStack. Both calls still need a look to confirm they resolve on the new base and the nav controller. The address filters change only in the field they read. MOBILE entries are kept in their original order, and an empty list still leaves the adapter empty. The postal check still stops at the first POSTAL address and only records whether one exists.

A test should check three things. First, delivering result code 1000 pops to the birthday entry screen without removing it, and any other code is forwarded to the base. Second, a mixed address list shows only the mobile numbers, in order. Third, the letter fallback is enabled exactly when at least one postal address is present.